Several comments in the Engine class read wrongly. A few use the name of a nearby variable as if it were a placeholder. One says "Image count spans offsets[count]..offsets[count + 1]". Another says "the first of the i 4-byte entries". A third says "Language language's team names". These sentences are confusing or plainly misleading. A few other comments also wrap past the usual line width. The wanted outcome is comments that say what they mean in plain words and wrap consistently, with no change to behaviour. Clear comments matter because this code leans heavily on them to explain offsets and table layouts.

The comment above the image loader explains that each image's bytes run from one offset to the next. It names the index "count", which reads like the loop bound and not a single image. The comment on readTileMap says "the i 4-byte entries", where i is meaningless in the prose. The language-skip comment in the team-name loader says "Language language's", which scans as a typo. In the first two cases a generic placeholder says what was meant. I use "n" for the image index and the entry count. For the skip, "the chosen language's" keeps the offsets[language - 1] reference readable.

There are also two comments whose lines run past the wrap width the rest of the file keeps. One is in the restart-screen drawing code about the blinking home and away icons. The other is the updateDebugMenu javadoc. I re-wrap them only. The words stay as they are, so the meaning cannot drift. I considered rewriting those comments more thoroughly. But they are accurate, and a pure re-wrap keeps the edit easy to check.

Nothing executable moves. The conditions on World.restartTeam and World.tickIndex & 3, the stream.skip call and the offset reads are untouched. So there is nothing for a test to pin down beyond the build still compiling. The same tidy-up probably belongs in the companion classes, which have similar over-long comments and "ball's" phrasing. Those are handled alongside, and I only need to confirm they stay comment-only too. In my edits I must keep each comment's facts unchanged while fixing the wording. Examples are the five skipped header bytes, the image data release after screen 9, and the key-to-mask mapping.